The hypermedia link setup for the LDAP configuration view endpoints wraps every path value in a hand-built string array, for example new String[] {wrapper.getSystemWWN(), wrapper.getUID()}. The same pattern appears across the related user, connection, role and LDAP REST resources. It adds noise to already long calls and makes the WWN and UID arguments harder to see. Please remove the explicit array wrappers so each call lists its values directly. The generated links, their methods, relation names and query templates must stay exactly as they are now.

In the view service, the per-row links for each LDAP configuration are built with a long run of HypermediaUtil.addLinkRelationWithMethod and HypermediaUtil.addLinkRelation calls. Each call ends with the values for the target path, wrapped in new String[] {...}. Some calls pass only the system WWN: createldap, dialogdatacreateldap and dialogdatacopyldapconfig. Others pass only the UID, namely the dialog-data links with the "?ldapUID={uid}" template. The other action links pass both WWN and UID. The single-configuration handler further down builds copyldaptosystems and dialogdatacopyldapconfig links the same way from ldap.getSystemWWN().

Nothing here is broken. The problem is readability. The array constructors are pure ceremony when the trailing parameter accepts a variable number of strings, and they push the values that matter past the line width. The sibling resources, LdapConfigRestV1, UserRestV1, UserConnectionRestV1, RoleViewRestV1 and UserViewRestV1, repeat the same pattern. So do the setExtendedErrorMessage calls, and one Arrays.asList(new String[]{ldapUID}). I want them all cleaned up together so the codebase reads consistently.

The approach is to pass the values straight through and let Java's varargs handling build the array. I expect the trailing parameters of addLinkRelation, addLinkRelationWithMethod and setExtendedErrorMessage to be String...; I still need to check those declarations. If they are plain String[], the signatures have to become varargs first. That is a compatible change for existing callers that still pass arrays. The alternative is a set of fixed-arity overloads for one and two values, which the code itself might suggest since almost every call passes one or two. I reject that: it multiplies the helper's surface without gaining anything over varargs. The empty new String[] {} cases in the role view, for the metaservice links and Foundation.0002, become calls with no trailing arguments, which varargs also covers.

Overload resolution needs care. addLinkRelation is used with different leading shapes. One takes a relation name plus a query template such as "?ldapUID={uid}" before uriInfo. Another takes the service, method and uriInfo with no template, like dialogdatavalidatecertificate. The UserConnectionRestV1 "self" link passes five strings before the UriInfo. Because UriInfo and the wrapper sit at different positions in each shape, and UriInfo is not a String, the compiler should still pick the same overload as before. I will confirm this by compiling rather than assuming it. A null return from getSystemWWN() or getUID() also matters. Its static type is String, so it is wrapped into a one-element array holding null, just as the explicit array did, rather than being taken as a null array. In the same way, Arrays.asList(ldapUID) still yields a single-element list.

The behaviour of the view service must not move. Relation names, target service names ("ldapservice" for the copy action, "ldapviewservice" for the dialog links), HTTP methods, the empty path strings and the query templates all stay untouched. Only the shape of the last argument changes. The explanatory comments about which endpoints take the WWN alone stay valid as written. The RoleViewRestV1 comment about "an empty array" no longer describes the code, so it needs rewording there.

A test should build a representative wrapper with a known WWN and UID and render its links through the view service. It should assert that createldap and dialogdatacreateldap carry only the WWN, and that the ldapUID dialog links resolve the UID into the query. editldap, deleteldap, testldapconnection, editldapauthorization and copyldaptosystems must resolve both values with their expected methods. The href and method for each relation should match what the array-based calls produced, including the single-configuration copy links.